On the all-orders screen, if I scroll down to load page 3, leave, and come back, the list is empty. Coming back should reload the list from the first page so the orders show again and scrolling continues from there.

Right now requestData runs on every onResume. It empties workerDeliveryAdapter and then asks again for mCurPage instead of page 1. The response handler keeps a page only if its number is above mCurPage or equals 1, so a re-requested page 3 is dropped. The user is left with a cleared adapter and nothing in it. I want requestData to ask for page 1, and probably to reset the paging state along with it, so later scroll loads continue from page 2.

I could instead loosen the response check to accept the current page again. That would only show page 3 in an otherwise empty list, with pages 1 and 2 missing, so restarting at page 1 is the right fix. Some things stay as they are: the adapter is still created once on the first logged-in call, and a logged-out user still goes to login with no request sent. The method comment has to stop describing the dropped response. A related mismatch in FindWorkerActivity, where scroll loads used a different status from the "A14" onResume loads, gets aligned as well. A test should scroll to a later page, leave, return, and check that page 1 items appear and that the next scroll loads page 2.